When a power storage block pushes energy into an RF-accepting neighbour, MaxPowerTransfer does not act as the per-tick limit in MJ that it is meant to be. With a limit of 100, the RF neighbour receives far less each tick than 100 MJ's worth. RF and BuildCraft neighbours should be capped by the same MJ figure, so the setting means the same thing whatever is attached.

In TileBasePowered, sendPowerCheck mixes units. Its RF branch returns whole RF (the free space, capped at storedEnergy * 10), while its BuildCraft branch returns stored units, and its own doc comment says so. The sending side passes (int) required to RFHandle.receiveEnergy as if it were already RF, then divides what was accepted by 10 to get stored units. So the caller probably compares an RF amount against MaxPowerTransfer and then sends that number as RF. The cap ends up counting RF, not MJ, on RF neighbours. That matches the current test, where 2 ticks at a cap of 100 give only 200.

I want sendPowerCheck to return stored units on both branches. The RF branch keeps counting whole RF and divides by 10f on the way out. The send turns stored units into RF with Math.round(required * 10), so 2.5 goes as 25 RF and a float like 24.999 is not truncated down. The alternative is to convert in each caller. Fixing it in the helper means any caller that compares against MaxPowerTransfer works in one unit.

The test then needs updating. I raise the starting energy to 10000 so the source does not run dry. It should show 2000 after two ticks at a cap of 100. It should stay at 2000 while a redstone block is held above. After the signal is removed, one more tick should bring it to 3000.